Several GUI tests each carry their own code for pulling the printed text out of a Jasper report shown on screen, and this alta/verificación test does it inline by reaching into private fields of the viewer through reflection. The copies drift and clutter the tests. The tests should read report text in one shared way, so that the assertions stay short and any fix is made in a single place.

Right now, once the JasperViewer window appears, the test uses reflection to read the private field "viewer" from JasperViewer, and then the private field "jasperPrint" from the JRViewer it holds. It walks every JRPrintPage, keeps the text of each JRPrintText element, and checks that the list contains the expected strings: the company name, NIF, town, plate, concepts and amounts. SacaListadosTest has its own private method that collects text from a JasperPrint, and PanelResultadoTest has a similar one. The reflection on private fields is the fragile part. If the JasperReports field names change, every copy breaks separately.

I am moving both steps into the shared Pantallas helper: getting the JasperPrint out of a viewer, and listing its texts. Pantallas gains the Jasper imports it needs. Here the inline block becomes one call built from those two helpers, and the assertion and its expected list stay exactly as they are. This file then no longer needs Field, JRPrintPage, JRPrintText, JasperPrint or JRViewer. JasperViewer stays, because the wait loop still deals with the viewer window. SacaListadosTest drops its private copy, and PanelResultadoTest calls Pantallas.textos. The unqualified calls here probably rely on a static import from Pantallas, which I still need to check. For verification, this test should keep passing with the same containsAll assertion. The shared helpers should still collect every text element across all pages, so that multi-page reports are covered.